TaskDispatcher's runnable cases call into DefaultTimeBar and CarouselLayoutManager through opaque names (h0, d, j0). Their purpose can't be read from the dispatcher. These references should point at descriptively named members so the time-bar and carousel tasks are readable and keep working as the surrounding code is renamed.

Today TaskDispatcher switches on a kind and runs work against its target. Case 2 reads DefaultTimeBar.h0 into a local and calls d(false) on the time bar. Case 10 calls j0() on a CarouselLayoutManager. The names say nothing about what they do. From the time-bar usage, h0 looks like the default bar height in dp, and d(false) looks like it hides the scrubber without animation. j0() on the layout manager looks like a layout request. I am renaming these members in DefaultTimeBar and CarouselLayoutManager, so this file has to follow: DEFAULT_BAR_HEIGHT_DP, hideScrubber(false), and requestLayout().

Behaviour must stay identical. The same false argument goes through, and the local `i` read in case 2 stays. It is probably there only to trigger class initialization, so it shouldn't be dropped. No other case changes. I still need to check that requestLayout doesn't collide with or shadow an inherited method of a different meaning. I also need to catch every other caller of the old names. A build plus exercising the time-bar hide and the carousel relayout paths should confirm nothing shifted.